The reminder-time helpers in NotificationTimes are being reshaped to read as operations on a millisecond timestamp rather than as plain functions that take one. Chapter start and result saving must keep scheduling the finish-a-chapter reminder and recording its hour exactly as before.

Right now, when a chapter starts, ChapterStarterViewModel takes the current time plus six hours. It passes that value to NotificationTimes.getFinishAChapterNotificationShowTime to get the reminder trigger time and stores it in UnfinishedChapterData. If hourList is not empty, it replaces the first entry with NotificationTimes.getHourOfDay of that trigger time. ResultRepositoryImpl computes the trigger time the same way with a base one day ahead, writes slot 1 of the hour list, and sets unfinishedChapterData to null. Once the helpers become extension functions on Long declared inside the NotificationTimes object, these call forms no longer compile. A member extension needs the object in scope as its dispatch receiver.

I'll wrap each call in with(NotificationTimes) and call the helper on the timestamp. In the repository, the sum needs parentheses so the call applies to the whole value. I could move the helpers to top-level extensions and import them instead, but that would take them out of the object that groups them, so I'll keep them where they are. Behaviour must not change: the same offsets, the same empty-list guard, and the same slot gets written. A test should fix an input time and check that the stored trigger time and the hour written into the list match what the old calls produced.